On the take-car screen, if the car is loaded and shown on the map before the phone has a usable location, the walking route to the car never appears. It should appear once the first real location arrives, so users can still find their car. Tests should cover this ordering.

In DZBookTakeCarActivity's location callback, a fix only counts when the longitude is greater than 0, along with whatever else that condition checks. On the first counted fix, while myLocation is still null, the camera moves there and myLocation is set. Nothing plans a walk route at that point. If the map has already loaded and placed carMarker before this first fix, the route is probably planned earlier, while myLocation is still null, and then never planned again. The fix: on that first valid fix, after setting myLocation, call planWalkRoute(carLatLng) if carMarker is not null. I set myLocation before the call so planning can use it. I think that is simpler than queuing a request from the map-load side.

In takesTheCar, I set the app.location system property to "0,0" while the activity opens. That fakes an unlocated phone, since a 0,0 fix fails the longitude check. Then I clear the property so a real fix can arrive. The test should wait up to 500 ms for the map to show a polyline. That proves the route is drawn after the late fix.